The saved-images gallery screen sets up its image loader and display options through classes and methods with short, unclear names such as c_2, e_2, f_2 and chains of a(), b() and c() calls. Nobody can tell from reading it which setting each call applies, and it is hard to build, update or test against the image-loading library. I want this screen to use the library's readable public API while keeping the loader configuration and display options exactly as they are now, so the code can be maintained and exercised in tests.

Today initImageLoader builds a configuration through com.b.a.b.i with a(3), a(), a(new com.b.a.a.a.b.c()), a(com.b.a.b.a.b.LIFO) and b(), then hands it to f_2.a().a(config). In onCreate the imageOptions field, typed c_2, comes from an e_2 builder chain of a(0), b(Color.GREEN), c(Color.BLACK), a(true).b(true), a(Config.RGB_565) and a(). Nothing here says what each call does. The only clues are the argument types and the existing comment about RGB_565, plus the general shape of Universal Image Loader's builders.

Going by that shape, I map each call to its named counterpart. The loader configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). Initialization becomes ImageLoader.getInstance().init(config). The options become DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri(Color.GREEN), showImageOnFail(Color.BLACK), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(Config.RGB_565) and build(). I keep every argument value as it is. Passing colour ints where the builder expects drawable resource ids is unclear and deserves its own look, separate from this rename. I could instead wrap the unclear classes behind a small facade, but that would keep the unreadable dependency and add a layer. Using the library's own types directly is simpler.

Other places in the project probably use the same short names, such as the grid adapter that displays images with imageOptions. Those still need checking and converting, and the build has to depend on the standard Universal Image Loader artifact. initImageLoader runs on every onCreate, so repeat initialization has to stay harmless. I expect the library to ignore a second init, but I should confirm that. A test should launch this activity under Robolectric and check that the loader is initialized without error. It should also check that imageOptions reports memory and disk caching and the RGB_565 bitmap config.